Plugin file paths are meant to be scoped per user through a hash of the user ID. Today, a logged-in user gets an empty hash, so their plugin files go to an unscoped location. Only when there is no user ID is a hash computed, from an empty ID. Logged-in users should get their own per-user directory.

In two places in ToolManager the code reads the user ID from AppMainBackend and starts userIdHash as an empty string. It fills the hash with a SHA-256 of userId plus id only when TextUtils.isEmpty(userId) is true. That is backwards. With a real user ID the hash stays empty, so paths like the one from RnPluginUtils.getBleOtaPluginFilePath are built with no user component. With no user ID it hashes just the id, which is the wrong case to scope. The fix is to negate the condition in both places, so the hash is computed only when a user ID is present.

Without a user ID the hash is now empty. Whether the path helpers handle an empty segment well still needs a look. Existing files saved under the old, wrong directory will probably not be found after this. Tests should check that a non-empty user ID produces the SHA-256 of userId+id in the path, and that null or empty IDs produce an empty hash.